Images shared to WeChat come out heavily degraded, even small posters. The size limits passed when sharing (32 for pictures and web pages, 128 for mini programs) were meant as kilobytes, but they are treated as bytes. This forces almost every image down to low-quality JPEG. Shared images should keep their quality when they already fit the intended kilobyte limit.

Today `ShareImageUtil.bmpToByteArray` compares the compressed byte length directly against `maxSize`. It tries PNG first, then keeps recompressing as JPEG from quality 100 down through 20 until the output fits, stopping once quality reaches 10. `ShareClient` passes 32, and 128 for mini programs. As bytes, those limits can essentially never be met, so every shared image probably ends at the lowest JPEG quality and still overshoots. The intent was clearly kilobytes.

I'd rather fix the unit inside the utility, comparing against `maxSize * 1024`, than have every caller multiply. The callers' numbers already read naturally as KB, so the change stays in one place. That also means the comments in `ShareClient` at both call sites, and the utility's javadoc, must say KB. The loop can still end above the limit when even the lowest JPEG quality is too big, and I'll leave that as it is. A test should pin down that a small, flat-colour PNG under 32 KB comes back still as PNG, checking its header signature. It needs Robolectric's native graphics mode so compression is real.